The static entry point on DrawChipDialog that opens the draw screen with a product already chosen is named in a way that doesn't say it skips the server draw and shows a known prize. Give it a name that reflects that, so callers understand what they are opting into.

Right now DrawChipDialog has two entry paths. One passes a DrawChipInfo extra. The other is the static startForProduct(context, processEnter, productName, productChip, productPic), which passes the product as separate extras, so after the ad the result screen shows those values without a server draw. The name "startForProduct" reads like a plain launcher for a product page. It says nothing about the prize being fixed in advance. I'm renaming the method to startWithPrize so its name matches its Javadoc. The signature and body stay exactly as they are.

The inline comment in onCreate names the method when it explains the two entry paths, so it has to be updated as well. Every caller elsewhere in the project needs to switch to the new name, and a search should find them all. This goes along with similar naming clean-ups in other classes. There's no behaviour change to test. Compiling is enough to confirm no call site still uses the old name.